The Javadoc on countFittingChildren in FilterItemListLayout has a line break in the middle of a sentence, just after "For example,", so the comment reads raggedly. It should be rewrapped into evenly filled lines with the wording unchanged. This keeps the documentation easy to read and consistent with the other comments.

The comment on countFittingChildren says that it counts consecutive children from startIdx that fit in maxWidth. Spacing is added after each child but never checked for the last one. GONE children take no width but are still counted. It works an example with width 300, spacing 10 and children 100 wide, which gives 2, and it notes that a first child wider than maxWidth gives 0. The content is correct. The only fault is that the line ends with "For example," while the next line is nearly full, which looks like it was left over from an earlier edit. I am refilling the three lines so they wrap at a steady width, keeping every word and number as it is.

No code changes, so behaviour cannot move and no test is needed. The BitmapDisplayer comment in BaseItemListAdapter has the same kind of stray break after "mBgRes or", so I am rewrapping it the same way.